In the Oracle RAC redo log test, the "Summary" measure is emitted once per instance, carrying running totals, so every poll produces several Summary rows and only the last one is right. Each poll should emit a single Summary row holding the totals across all instances.

Right now the block that builds the summary list and calls addNewMeasure("Summary", …) sits inside the per-instance loop. The loop's closing brace comes only after that block. So on every iteration it builds a new list from sumRetries, sumSpaceReqs, sumOfwaits and the other accumulators, prints it, and adds a Summary measure. The existing comment says this outright: only the final addition has the full sums. Anything downstream that reads the Summary row may pick up a partial total, or see duplicate rows.

The fix is to close the loop before the summary block, so the block runs once after every instance has added to the sums. I'm moving the brace rather than deduplicating or filtering later, because the accumulators already hold correct totals after the loop. One edge case: with zero instances, a Summary row of zero totals is now still emitted once. Before, none was emitted. I'll update the comment to match. A test should feed several instances and check that exactly one Summary measure appears, with the full sums.